The withdraw screen's view model still reports its request status and failures with the old status type and the old API exception. The user, repository and app-loading code now share one status type and one network exception, so the withdraw code no longer matches them. Refresh, check and submit should publish the same status type as the rest of the app. Server failures should still reach the screen with their error code and message. If the code is missing, the screen should get -1, as it does today. The Loading/Success/Error numbering of 1, 2 and 3 should not change.

Today `WithdrawViewModel` exposes `statusLiveData` as `Resource<ResourceStatus>`. Each of `refreshWithdrawData`, `checkWithdraw` and `submitWithdraw` posts `ResourceStatus.Loading(n)` before it starts. On completion it posts `Success(n)`. When it catches an `ApiException` it posts `Error(e.code ?: -1, message, n)`, and for any other exception it posts a bare `Error(n)`. The number n tells observers which request it is: 1 is refresh, 2 is check, 3 is submit.

The cause is a project-wide move. `HttpRepository.userState` is now a `MutableLiveData<State>`, and its login gate builds its 3008 error from `NetworkException(3008, "")`. `UserViewModel.uiState` and `AppDataLoader.dataState` are typed on `State` from `com.poc.idiomx.viewmodel.event`. The withdraw code is left on the old names. At best that stops it compiling once the old types go. At worst it keeps compiling but misses every failure. If the repository now raises `NetworkException`, then `e is ApiException` never matches, and each server error falls into the bare `Error(n)` branch, dropping the code and message the screen shows.

I could keep `ResourceStatus` here and convert to `State` at the edge, or alias one type to the other. I'm not doing that. Observers in other places test `is State.Success`, and the shared `Resource` wrapper is what they read. A second status type in this one view model would only bring back the split the other files are removing. So I swap the imports and every `ResourceStatus.Loading/Success/Error` for `State.Loading/Success/Error`. The `ApiException` checks become `NetworkException`. I read the code from `errorCode` rather than `code`.

The message fields need care. Refresh and submit already read `errorMsg`, and submit still appends the `withdraw_try_again` string to it. Check reads `e.message`, and I keep that. Every path still falls back to -1 when the code is null, so I update the comment in `checkWithdraw` to name the new exception. The non-network branches keep the one-argument `State.Error(n)`. I'm assuming `State.Error` offers the same constructor shapes that `ResourceStatus.Error` did; `AppDataLoader` also passes an `elapsed` argument, which suggests so, but I still need to check. The `Resource` import here comes from `data.status`, while the other files import it from `data.state` or `data.resource`. That is unclear, and I need to confirm this file resolves the same class the observers use.

Other things to change: any fragment or activity that observes `statusLiveData` and matches on `ResourceStatus` has to switch to `State`. So does any code that still throws or catches `ApiException` on the withdraw paths. Those files probably change alongside this one, but I need to search for leftover references rather than assume. The `notify` versus `value` mix in `refreshWithdrawData` is unchanged here. The coroutine scope, the concurrent opt and rule fetch, and `localData.withdrawStatus` are not touched either.

A test should fake the repository and record what `statusLiveData` emits for each operation. For each one it should show `Loading(n)` and then `Success(n)` on the happy path. A `NetworkException` with a code should give `Error(code, msg, n)`. A `NetworkException` with a null code should give code -1. For submit, the message should end with the try-again text. Any other exception should give a bare `Error(n)`. The check that matters most is that a `NetworkException` is recognised at all, so the code and message reach the screen.